DoorUnlockMutation and the other mutation operation classes declare their operation type through the unclearly named `d0_2` interface. They should implement Apollo's standard `com.apollographql.apollo3.api.Mutation` type, so that they are recognised and executed as ordinary Apollo mutations and their declarations become readable.

Right now `DoorUnlockMutation(vin)` implements `d0_2<DoorUnlockMutation.Data>`, imported from `j7`, and overrides `document()` and `name()` against it. The name says nothing about what the type is, and every mutation class carries the same import. I plan to switch each one to `com.apollographql.apollo3.api.Mutation<...Data>` with the fully qualified name. That leaves the existing `Mutation` import from `data.graphql.type` untouched, so nothing gets shadowed. One alternative is to keep `d0_2` as an alias. Another is to import Apollo's `Mutation` under a different alias. Both keep the interface hard to identify, so I'm going with the qualified name.

The `j7.d0_2` import goes away in each file. Imports that are still used, such as `g0_2`, `c_2`, `n_2` and `t_2`, stay. The same edit applies to EngineStart/Stop, WakeUp, UpdatePin, the climate and curfew mutations, and the others. I still need to check that the overridden members match Apollo's `Mutation` contract and that callers typed against `d0_2` still compile. A test should confirm that `DoorUnlockMutation` is an Apollo `Mutation` and that `name()` and `document()` return the operation constants.